The scrambled string literals in this class, and in several others, are decoded through a dozen differently named helper classes and methods (decode, reveal, decipher, unscramble, unmask, unshift). The names say nothing about which variant a call uses, so working out what a call does means searching the project for the helper first. I want all of these calls to go through one shared decoder with one consistent naming scheme. Every decoded value, including the call-site descriptor, the error messages and the five slots per pass, must come out exactly as it does now.

Right now the static setup fills encryptedStrings slot by slot inside a switch over passes. Each slot calls some helper with a scrambled literal, a byte and an int. For example, TextDecoder.decode takes 66, CharDecoder.decode takes 65, StringDecoder.decode takes 67, SymbolDecoder.decode takes 70 and PhraseDecoder.reveal takes 69. The bootstrap method uses CodeDecoder.decode to build the method descriptor for findStatic and for the separator in its RuntimeException message, and it uses StringDecoder.decode for the message prefix. The cipher setup uses MessageDecoder.decode for its failure message. None of these literals needs to be read to do this work, and I won't read them.

The trouble is that the class name does not tell you the variant. PhraseDecoder.decode is called with 65 in pass 0 and PhraseDecoder.reveal is called with 69 in pass 2. StringDecoder.decode and CodeDecoder.decode both appear with 67. What does stay consistent, everywhere I look, is the trailing int: 65, 66, 67, 68, 69 or 70. So the real choice of variant is already carried by that argument, and the many class names are only noise. The same spread of helpers shows up in AbstractLoginDispatcher, PasswordChecker2 and AccountCommand.

My plan is one class, StringDecoder7, with six entry points, A through F. Each entry point matches one value of the trailing int, so 65 maps to A and 70 maps to F. Every call site keeps its literal, byte and int exactly as they are, and only the receiver changes. I thought about a single method that switches on the int. That would make every call read the same and hide which routine runs. Keeping six named methods lets a reader see the variant at the call site and check it against the int. I also thought about leaving the old classes in place as thin delegates, but that keeps the clutter I'm trying to remove.

I need to be careful with the edge cases. The byte differs by context: it is 65 in the static table, 111 in the bootstrap, and 38 in the cipher error. In the other files it is 0, 55, 69, 74, 75 or 126. That byte has to pass through unchanged. One literal is a single character, the bootstrap separator, so the shared routine must behave the same on very short input. The slot comment still holds: position 0 is the key error, 1 the key detail, 2 the root path, 3 the nested path and 4 the mapping error, and each value must stay Base64 because a() decodes it before decrypting. Changing the receiver must not move any slot, which means mapping each int carefully. For example, TokenDecoder with 68 becomes D, and SignDecoder with 66 becomes B.

Beyond this class, the same swap has to reach every file that uses the old helpers, and there are more than the three listed above. Once no references remain, the old decoder classes can probably be deleted. That still needs a project-wide search first, because some of them may be used elsewhere with other method names.

A test should check that every call site gives the same string before and after the swap. The most useful checks cover the bootstrap descriptor, which must still resolve through findStatic and asType, and the exception messages, including the separator between name and methodType. It should also check, pass by pass, that each of the five slots in encryptedStrings holds the same content as today, so that no slot ends up decoded by the wrong variant.